The inspection module's views reach layouts and view ids through a wrapper object, InspectionResources, rather than the module's generated R class, and other modules do the same with their own wrappers. This indirection is inconsistent with standard Android code. The operator item view, and the other screens with it, should reference resources directly, with no change in behaviour.

ReimbursementCreateOperatorItemView currently inflates its row through InspectionResources.Layouts.inspection_reimbursement_create_operator_item and finds v_bottom_line and tv_name through InspectionResources.Ids. The wrapper adds nothing these calls need. It is an extra layer that has to mirror every resource name, and it diverges from what com.valronia.inspection.R already generates. I am switching the import to com.valronia.inspection.R and using R.layout and R.id with the same names. I am not adding more aliases inside the wrapper, because that keeps the duplication in place. The nullable findViewById calls and the choice of INVISIBLE over GONE in hideBottomLine stay as they are, so every row keeps the same height.

The same swap is needed everywhere the wrappers are used. That includes ConfirmDialog and ChangeInfoActivity in this module, where strings move to R.string, and approval's ApprovalListTabView, which used IdRes, LayoutRes and StringRes. Once nothing references the wrapper objects, they can probably be removed. I still need to check for leftover usages first. The build is the main test, since a misspelled name fails to compile. A quick check should confirm that the item inflates and that the bottom line and name still show.